Several value parsers in the style-parsing helpers give wrong results. Font-size keywords such as "small", "large" or "larger" are often reported as unknown (-30000) even when spelled correctly. A negative percentage like "-50%" comes back positive. When a border width lists several values, keywords such as "thin" or "thick" are not understood in the minimum search. Very short strings can be taken as color names before they get a chance as hex. All of these should parse as the documented rules say, so that styled content renders with the intended sizes, offsets, borders and colors.

The font-size code in both keyword branches compares `str` with literals using `==`. That is reference identity, not content equality. It only succeeds when `str` happens to be the same interned instance, which a string cut out of a style declaration almost never is. So "medium", "x-large", "smaller" and the rest fall through to `else fontsize = -30000`, and the caller treats a valid keyword as unknown. Switching every comparison to `equals` fixes both branches. I keep the same keyword-to-index mapping: "small" and "normal" both go to index 2, and "larger"/"smaller" are index 3 plus or minus 2. A test should feed freshly built strings (for example via `new String` or substring) and expect the matching `FontPanel.getFontSize` value, not -30000.

In the unit conversion, the `UNIT_PERCENT` case returns early and skips the later sign step. Its comment even admits that a leading '-' has no effect. The sign seems to be carried in `fontScale`, which holds -1 after a leading minus. The name is unclear for that use, but the other units rely on it the same way, probably. The fix is to negate `result` right after scaling by `defaultVal` when `fontScale == -1`. I negate before the rounding step on purpose. The rounding adds 5000 for positive values and, probably, subtracts it for negative ones. Doing the sign first means "-50%" rounds half away from zero just as "50%" does. Negating after the rounding would round the magnitude toward the wrong side. The comment should now say the minus is applied here. A test should check that "-50%" with defaultVal 16 gives -8 and "50%" still gives 8.

For border widths with several values, the loop over `BrowserUtils.parseStrings` output calls `toPointParam(arr[i], 100, elem)`. That is the generic length parser. It probably does not know the border keywords, so "thin" or "thick" give -30000. That value then wins the `min` comparison and poisons the result. Parsing each piece with `filterBorderWidth(arr[i], elem)` makes single and multiple values follow one rule. I still need to check that path for recursion. If this loop sits inside `filterBorderWidth` itself, one token must not lead back into the multi-value branch again. I also need to check that a -30000 from one piece should still count toward the minimum, or be skipped.

For colors, names are looked up first whenever the string does not start with '#'. A miss then falls through to rgb and bare-hex parsing. I restrict the name lookup to strings longer than 2 characters. No real color name is that short. `getCol` might match loosely or return something unwanted for one- or two-letter input, which would hide the hex reading. That is a guess I should confirm against `getCol`. Three-letter strings such as "abc" still go through names first, so "red" keeps working and "abc" still misses and falls to short hex.

I prefer these targeted fixes over reshaping the parsers, for example by adding a shared keyword table. The two font-size branches are duplicated, and merging them is tempting. But it would widen the change and risk altering the separate default handling each `else` branch has.

Tests should pin down each fix. Font keywords should match from non-interned strings, and an unknown keyword should still give -30000. A negative percentage should get its sign and correct rounding. A multi-value border width with keywords should give the keyword-based minimum. For colors, "red" should resolve by name, "abc" as hex, and one- and two-character inputs should not resolve as names.